Several screen tests repeat the same steps by hand: confirming the voice-fee prompt, then dictating words into the recogniser dialog. When that dialog's internals change, every copy has to be edited. PdaTransferCentreTest should instead reuse the shared steps other tests already have.

In the speech test of PdaTransferCentreTest, the code waits for the latest dialog to be a SweetAlertDialog and clicks its confirm_button. Then it waits for the RecognizerDialog, takes the window's decor view, sets the EditText tagged "words", and clicks the view tagged "done". CaptureStreamActivityTest already has a confirm() step for the fee prompt. DictationTest has a say(words) helper that does the same typing and clicking, but it is private, so other tests cannot reuse it. I'll make say public and call both helpers here. I'll keep the explicit wait for RecognizerDialog in this test, since say reads whatever dialog is latest. This probably leaves the View and EditText imports unused here, which is worth a look.

CaptureMixCourierActivityTest and PdaScanActivityTest get the same change, CaptureStreamActivityTest only the switch to say, each importing DictationTest. The test still has to end on answered("未确认带货") after saying "78100000000556", so its behaviour stays the same.